The correction-coefficient screen pre-fills its six fields (A/B/C voltage and A/B/C current) with the wrong values. It reads the device record from the wrong place and applies the wrong scale. The fields should show the coefficients the device actually holds, so that a stored raw value of 15 appears as 1.5. Then users can see and edit the real current settings instead of unrelated numbers.

Right now the pre-fill step reads user_data_buf as six two-byte values through X.bti22 at offsets 1, 3, 5, 7, 9 and 11. It divides each by 100 before X.str formats it. So the fields show whatever sits in the first dozen bytes of the user data, scaled as hundredths. By the comment's own example, 150 becomes 1.5. The correction coefficients are really stored one byte each at positions 13 through 18, in tenths, so a raw 15 means 1.5. The current reading therefore shows the wrong fields at the wrong precision.

The fix is to read each coefficient as a single byte with X.bti(user_data_buf[13..18]) and divide by 10. The order is voltage A, B, C, then current A, B, C, and the comment gets updated to match. I keep the double cast so the division does not truncate. I use bti rather than a raw byte so values above 127 are not read as negative. The buffer must be at least 19 bytes long; getUserDataBuff probably guarantees that, but it is worth a look.

The save path that encodes these fields back to the device probably uses the same old layout and scale. It needs checking so that read and write agree. A test should load a record with known bytes at 13–18, for example 15, and assert that the matching field shows 1.5. It should also cover a byte above 127.